MutilWidgetRightTopbar is imported from different packages across the codebase: some files use the talriria widget package and others the old yy one. It should be consolidated into the sg.bigo.xhalo.iheima.widget.topbar package. Every screen that uses it needs to import it from there so the project builds against a single class.

This file, which imports EditGroupNoticeActivity and works with GroupNoticeResInfo, still pulls MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. That package is probably going away, because the top bar is being consolidated into sg.bigo.xhalo.iheima.widget.topbar. AbsTopBar already lives in that package, and many other activities and fragments are being repointed at the same time. Once the class lives only under xhalo, this import would no longer resolve. The fix is to retarget the import. I won't add a wrapper or keep a duplicate class in the old package, because two copies of the top bar would drift apart.

Nothing else in this file should need to change, assuming the class keeps the same name and API after the move. That is worth checking, along with any layout XML that names the old fully qualified class. The other talriria imports, CommonPopupDialog and EditGroupNoticeActivity, stay where they are. A build check alone is not enough to confirm that no reference to the old package path remains.